When no requested banner size is supported, the Inneractive banner adapter reports the size error but then still tries to build a view and report more. Failure reports should also say which Inneractive error happened, not print the ad view. Both matter because publishers need clear, single, meaningful error reports.

In the runnable that loads the banner, getBannerSize(bannerSizes) can probably report "Inneractive Banner Size Error: Invalid banner size" and return null for unsupported sizes like 728x90. Right now the code goes on to read the app id, build an InneractiveAdView with a null adType and set listeners on it. Because of that, the reports can contain more after the size error, which is why the test only checks with startsWith. I plan to return straight away when adType is null, because the size error has already been reported and nothing useful can be built. The test then pins the reports to exactly "[error: Inneractive Banner Size Error: Invalid banner size]".

Separately, when inneractiveBannerFailed gets an error other than NO_FILL, it calls setAdError with inneractiveAdView.toString(). That describes the view, not the failure. Using inneractiveErrorCode gives something readable like "Inneractive Banner Error: INVALID_INPUT". NO_FILL still maps to setAdNotAvailable. The test's expected string has to change to match.